The task panels hide their solution, formulas and data cards, and the graph view or toolbar, by passing the bare number 8 to setVisibility. Readers have to know, or trust a nearby comment, that 8 means "gone". This happens in both the task panel and the formula task panel. These calls should use the platform's named visibility constant instead, so the intent is obvious and matches the rest of Android code. Behaviour must not change.

Today TaskPanel creates solutionView, formulasView and dataView as LabeledKeyboard instances and hides each with setVisibility(8). It also hides graphView with setVisibility(8) when taskType is 1 or pro is true. That check runs both on first creation and when the view already exists. FormulaTaskPanel follows the same pattern for its cards and for toolbar. Only one call site carries a comment explaining that 8 is View.GONE, so every other call depends on the reader knowing that value. Nothing is broken. The problem is readability and consistency.

I'll swap each literal for View.GONE. Since that constant is 8, the cards still start hidden and take no layout space. The graph view and toolbar still hide under exactly the same taskType == 1 || pro condition, in both branches. I'm not touching the conditions, the colours, the translated labels or the panelModel and controller wiring. A local constant or helper would only add another name for something the framework already names. Each file probably needs android.view.View imported if it isn't already, and I still need to check that. The comment above the solutionView call becomes redundant. I can leave it for now.

This is a pure refactor, so a test should pin down unchanged behaviour. Newly built solution, formulas and data cards report GONE. The graph view or toolbar reports GONE when taskType is 1 or pro is set, and stays untouched otherwise, including when the view is reused.